DispatchLambda20 captures a modifier argument for the composables it replays, and that argument is typed as Combinator. The composables it feeds take a Compose Modifier, and the related recompose lambdas are moving to the Modifier type as well. This class should follow. Every constructor that accepts a factory should take a Compose Modifier, and the stored $factory field should hold a Modifier. Then callers can pass ordinary Compose modifiers, and the captured value reaches the target composables with the type they expect. How each kind dispatches should stay the same.

DispatchLambda20 is one lambda class that serves several composables, and the byte field kind picks the target. Four constructors set kind to 0, 2, 3 and 4, and one sets kind to 1. Each constructor takes a factory argument typed as Combinator and stores it in the $factory field. The other captured values go into $chartModifier, $zone and $width, and the dirty flags are narrowed into the short and byte delegate fields. The modifier is therefore typed as Combinator even though the targets are Compose composables.

Elsewhere in the project the same idea is being applied. ListContentInvoker and MultiVariantContent now store a Modifier. DispatchingFunction2 and DispatchingLambda3 cast their slot to Modifier before they call functions such as RenderLoadingBlock, showOptionSection and CaptionRow. If this class stayed on Combinator, it would be the one place whose field type no longer matches what the target composables probably declare. Any call site that builds it with a Modifier would also fail to compile. So I type the field and the factory parameter of every constructor as androidx.compose.ui.Modifier, and I add that import. I keep the field name $factory and the parameter order as they are. Renaming them would mean changing every creation site for no gain. Another option is to widen the field to Object, as $chartModifier and $zone already are, and cast inside invoke(). But that loses the type checking that the sibling classes keep.

The body of invoke() is not in these hunks. Where it reads $factory and passes it on, it probably needs nothing more than the retyped field. I still need to check that no cast to Combinator remains there, or in any branch that forwards $factory. The call sites that build DispatchLambda20 also need a look, to confirm they already pass Modifier values and not Combinator ones. Overload resolution should stay clear, because each constructor keeps its own distinct parameter order.

A test should check, for each kind from 0 to 4, that building the lambda with a Modifier and calling it passes that same modifier instance to the right composable. It should also check that width and the dirty flags come through unchanged.